The new hourly leave (permission) request screen needs a date field that works exactly like the one on the leave request screen. Tapping it should open a date picker set to the date already in the field. The picked date should be shown as "dd MMM yyyy" and sent to the server as month-day-year. Today that behaviour is private to the leave request screen. Any other screen would have to copy it, and the copies could drift apart in format.

In LeaveRequestActivity, pickDate is a private instance method. It reads the field through parse, seeds a Calendar from it when parsing succeeds, and opens a DatePickerDialog built with `this`. The callback writes the chosen date back into the field using the shared `shown` format. The static helpers parse and sentDate are private. sentDate reformats the field's date as "MM-dd-yyyy" with Locale.US. Nothing here depends on the leave screen's state except the context that the dialog needs. The hourly screen sits in the same com.cs.ess.Activites package and has its own date field, so it can call these helpers directly.

I could move the helpers into a separate utility class or a shared base activity. But they are small, they are all tied to the `shown` format, and only screens in this package need them. So I am making pickDate static and passing the Context in explicitly, and relaxing all three helpers to package-private rather than public. The format then stays in one place, and both screens parse and send dates the same way. The two existing click listeners for fromdate and todate now pass `this`.

The lambda captures only field and the Calendar, as before, and never captured the activity; the context goes only to the dialog. Behaviour on the leave screen should not change. An empty or unparsable field still falls back to today's date in the picker. Tests should check three things on both screens: the picker opens on the field's current date, the picked date is written back as "dd MMM yyyy", and sentDate produces "MM-dd-yyyy" for a picked date.